The document scan screen treats the whole camera preview as the scan zone, so scanning does not look only at the marked area where the machine-readable zone of a passport or ID card should sit. Recognition should be confined to that marked MRZ area on screen.

Right now onGlobalLayout in LayoutMeasureListener builds a ScanZone from the left, top, right and bottom of documentScanFragment.previewView and hands it to documentScanFragment.scanView. That makes the zone the whole preview, not the MRZ guide the user is asked to line the document up against. The fragment already keeps scanPreview, which it calls setCallback and setImageDirectory on. So the zone should go to scanPreview.setScanzone, with the bounds read from an mrzArea view. That view probably needs to be a field on DocumentScanFragment, set wherever the layout is inflated, and scanView and previewView probably need a look in case nothing else uses them.

The bounds are read in onGlobalLayout, after layout, so they are real and not zero. getLeft, getTop and the others are relative to the parent, though. If mrzArea sits in a different parent than scanPreview, the zone will be off, and that needs checking in the layout. A test should pin the zone to mrzArea's measured rectangle after layout, and should check that a layout pass running again resets the zone.